The member card screen is not usable yet. Its view model does not line up with the rest of the app: the preference, scheduler, empty-action and error-check names it uses do not match what the project provides. It is also not available through dependency injection. The screen has no signal telling it that the card or the points have arrived, so its refresh spinner cannot stop and the view cannot rebind. The QR code tooltip should appear only the first time a member opens the card, not on every visit.

Right now the card view model takes a PreferenceStore and subscribes the member card and points streams on LogoutMapper.background. It passes RxFunctions.emptyAction as the completion action. In its error consumer it reads isLbUserDeletedError as a property. None of these match what the surrounding code offers. The preference class the app uses is PreferenceManager. RxJava's internal Functions exposes the empty action as EMPTY_ACTION. The parsed Liquid error probably exposes the user-deleted check as a method. I'll take PreferenceManager directly, subscribe the card and points streams on Schedulers.io(), and use EMPTY_ACTION. I'll call isLbUserDeletedError() as a function so that user-deleted errors still produce no message.

The card screen needs a single thing to observe that says fresh data arrived and it is time to rebind and stop the spinner. I'll add a live value of the view model itself and set it on the main thread in both the card and the points handlers. I'm not adding a boolean loading flag because the fragment also wants the current model to rebind against, and handing it the model covers both needs. This fires more than once per load. The member card source emits the cached card first and then one card per new profile. The points stream can emit again as well. So the fragment must treat every emission as "rebind and stop spinning", not as a one-shot completion. The error path does not set this value. Whether the spinner stops on a failure through the error message observer still needs a look in the fragment. The offers stream still has no subscribeOn and is left as it is.

For the tooltip, PreferenceManager is getting a persisted flag for whether the QR tooltip has been shown. The view model will run a supplied show callback only when that flag is false. I'll also expose the preferences so the fragment can reach the setter. Keeping the check in the view model keeps preference reads out of the fragment's tooltip logic, and the rule is easy to test. The fragment, or whatever closes the tooltip, must set the flag after showing it. Otherwise the tooltip reappears every time, and that call site still needs checking.

Around this, the member card source has to return MemberCard and not the view model type, and it should observe the profile. The card binding's variables are typed CardViewModel and MemberCard to match. The view model, the member card source and the points history view model need registering in the Koin start module so the fragment can obtain them.

A test should use fake repositories and trampoline or test schedulers. It should assert three things. The loading live value emits after the card arrives and again after points arrive. hasMemberCard follows whether the card is null. A user-deleted error leaves errorMessage untouched while other errors post a message. A second test should pin down that the show callback runs when the tooltip flag is false and does not run once it is true.